Every Robolectric view-model test class repeats the same setup: the runner annotation, a fresh StandIn, pulling out its data and settings, and closing it after each test. The copies can drift apart, and a new test can forget the teardown. That boilerplate should live in one shared place.

Today BririRoDetailTest, and each of the view-model tests next to it, carries its own copy of this setup. It is annotated with RobolectricTestRunner, holds a private StandIn, takes data and settings from it, and closes it in an @After tearDown. Nothing in the copies differs. I'll put an abstract base class, StandInCase, next to StandIn. It carries the runner annotation, protected standIn, data and settings properties, and the @After close. Each test then just extends it.

Inheritance fits here better than a JUnit rule. The tests touch standIn, data and settings directly as bare names, and protected members keep those names unchanged. JUnit picks up @RunWith from a superclass, so the runner still applies. The properties become protected, not private. DraftViewModelTest's own league property reads settings during construction, and that is fine because the base class initializes first. Each class then drops the After, RunWith and RobolectricTestRunner imports it no longer uses. The existing tests should still pass, and a test should check that each one still gets a fresh StandIn that is closed afterwards.